The cloud apps test carries its own copy of the boilerplate for reading which rows a RecyclerView shows. It measures and lays out the list at a fixed size, then collects the text of each child's name view. The test support package already offers a shared way to read the visible row labels of a list. This test should use it, so that all the list-reading tests handle layout in one place. The assertions should stay the same: Dropbox and Nextcloud listed in order, and tapping the first opens it.

Today `openFromHome` waits until a `CloudProvidersFragment` is shown with a non-empty `cloud_instruction`. It then finds the `cloud_apps` RecyclerView and measures it at 1080 wide EXACTLY and up to 4000 high AT_MOST. It lays it out at that measured height and returns the screen. A private `names` helper walks `getChildCount()` children and reads each one's `cloud_app_name` text into an ArrayList. This duplicates what I expect `testsupport.Shown.rows(list, id)` to do.

I want the test to call `Shown.rows(list, R.id.cloud_app_name)` and drop both the manual measure/layout block and `names`. That only holds if `Shown.rows` does its own measure and layout before reading the children. I still need to confirm that. Otherwise the RecyclerView under Robolectric may have zero children and the assertion would see an empty list. I'm choosing the shared helper over keeping a local copy because other tests probably do the same thing. One version of the layout step keeps the results consistent, while a local copy would drift.

The test still calls `list.getChildAt(0).performClick()` after the assertion. That click depends on the list having been laid out, which now has to be a side effect of `Shown.rows` running first. I should check that ordering holds. Once `names` is gone, the `ArrayList` import becomes unused and goes. The new import is `testsupport.Shown`. What the test pins down stays the same: exactly "Dropbox" then "Nextcloud", the instruction text "Tap an app to open it.", and an activity started on tap.